The switch over attachment kinds in the content-detail adapter has trailing comments on several case labels that do not match the constants they sit beside. TIPO_ARCHIVO_AUDIO is labelled "Imagenes", TIPO_ARCHIVO_DOCUMENTO "Mapas" and TIPO_ARCHIVO_HTML "Correo". The dialog-detail adapter has the same misleading labels. Anyone reading either switch is steered toward the wrong meaning. Those comments should go so the constant names speak for themselves. How items are grouped and displayed must not change.

In the switch in CAContenidoDetalle, LOGO, AUDIO, DOCUMENTO and LINK fall through together with ENLACE_APP to a shared attachments header. HTML, CARRUSEL and OPCIONAL fall through together into a block that first sets bIng to false. The trailing comments on those seven labels ("Archivos", "Imagenes", "Mapas", "Tempo", "Correo", "Telefono, whatsapp", "Ubicaicon") describe something other than the constants they annotate. They probably date from an earlier meaning of these kinds. The explanatory comments inside the case bodies already say what each group does, so the per-label notes add nothing but confusion. I could rewrite each one to a correct description, but the constant names already carry that meaning. New text could drift again, so I drop these notes instead. I leave the "//Muro" note on ENLACE_APP and the "//Sugerencia" note untouched for now. Whether they still fit needs a separate look.

This is comment-only, so behaviour should be identical. What matters is that every case label stays in place and the fall-through grouping is not disturbed, so each kind reaches the same header or filtering block as before. CADialogoDetalle has the same first block with the same wrong labels, and it needs the identical cleanup to keep the two adapters consistent. No new test is needed. The build should compile cleanly, and any existing checks on which titles each adapter produces should pass unchanged.